RegisterOrCreateActivity no longer builds against the current base classes and libraries. Its Toolbar comes from the old support library, it overrides a toolbar hook that BaseActivity does not provide, and it reports registration through a stats reporter and method that have since moved. The screen needs to compile again, keep its login-style title bar, and still report the "user|reg" event when an account is registered.

Right now the activity imports android.support.v7.widget.Toolbar. It overrides initToolbar to inflate item_toolbar_login into the toolbar and to look up the left icon and the title view. Registration calls stats.report.StatReporter.reportEvent. BaseActivity now extends AppCompatActivity and uses androidx.appcompat.widget.Toolbar. Its hook for adding views to the toolbar is setupToolbar(Toolbar), which runs last, after the right title, the right icon and the back-button hooks. So the current override matches nothing in the base class and no longer compiles.

The fix is to switch to the androidx Toolbar and rename the override to setupToolbar, leaving its body as it is. BaseActivity also has initLeftButton, but it only hands over the back arrow. The inflated login layout still needs the whole toolbar, so that hook does not fit here. The stats call moves to app.stat.StatReporter.reportStat with the same event key and StatsParams.getInstance(). That reporter is what other screens such as WXPayEntryActivity already import. RegisterOrMobileLoginActivity needs the same Toolbar and setupToolbar change. A test should check that the login toolbar layout is inflated and that registering still reports "user|reg".